The subject and exam-type dropdowns on some teacher screens read the spinner through the wrong view binding field. The result-summary screen is one of them. The wrong field is the generic `spinner` instead of the specific spinners of the included layouts. Each list should be populated into, and preselect from, the right dropdown, so that picking a class and exam loads the right marks.

In the observer, the spinner-list branch takes `spinnerListBinding2.includedList.spinner`. Its own null-check message already names `binding.layoutSpinner.sp2`, so the field and the message disagree. The exam-type branch takes `searchListBinding.includedContent.spinner` twice. The first time it sets the adapter and the `ExamTypeSelectedListener`. The second time it preselects the chosen exam type, where the first entry is the hint. The included layouts probably hold several spinners, sp1 through sp3. Writing to a generic `spinner` fills the wrong control or one that is not there. The user would then select from a dropdown that has no data. I will point these at `sp2` and `sp3`.

Those are the controls the screens actually expose. The new result-summary test drives `includedContent.sp1` and `sp3` directly. I will not rename fields in the layouts, because other screens probably bind to them. A related fix gives `ExamTimeTableFragment` its `secondTabLayout`. The preselection path must use the same sp3 as the adapter, or the selection lands on a different spinner. A test should select position 1 on sp1 and sp3, then check that the GetObtainMark request carries ClassId 5 and ExamId 51, and that the marks appear.